The main window code is hard to read and easy to misuse. It sets window close behaviour, table selection modes, menu alignment, font style and dialog message type with bare integers, and a nearby comment has to explain what each number means. Some names are also misleading. In the QIF/OFX import, a flag that controls day/month order is called a "number format" and a "decimal comma". A loop variable is named item2. I want the code to say what it means, with no change in behaviour, so that future edits to import and menus don't go wrong.

Right now the `MainWindow` setup calls `frame.setDefaultCloseOperation(2)`, `accountTable.setSelectionMode(2)`, `reportTable.setSelectionMode(0)`, and `setHorizontalAlignment(2)` on the file menu and the show-main-panel item. `repaintAccountTable` builds `new Font("Serif", 1, 20)`, and the save-location confirmation passes `2` as the `JOptionPane` message type. Each of these is only readable because of the comment above it, or not readable at all. The comments say 2 is DISPOSE_ON_CLOSE, 2 is MULTIPLE_INTERVAL_SELECTION, 0 is SINGLE_SELECTION and 2 is WARNING_MESSAGE. The alignment and font calls have no comment.

The fix is to use the Swing constants those comments name: `JFrame.DISPOSE_ON_CLOSE`, `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION` and `SINGLE_SELECTION`, `JOptionPane.WARNING_MESSAGE`, and `Font.BOLD`. For the menu alignment the right one is `SwingConstants.LEFT`, which is 2. That is the only case that needs a new import. `JFrame`, `JOptionPane`, `ListSelectionModel` and `Font` are already in use in this class. Every constant has the same value as the literal it replaces, so runtime behaviour stays identical. I'll leave the explanatory comments alone for now. They are now redundant but still accurate.

The more important problem is in `loadFile`. Its parameter is called `invertNumberFormat`, and the local that holds the result of `MoneyUtils.isDayFirst()` is called `decimalComma`. That is wrong in substance, not just in style. The value decides whether QIF dates are read day-first. It is passed to `QifParser.loadFile`, and on an `AccountException` the import retries with the negated value, which is the other day/month order. Someone reading "decimalComma" could easily assume it affects amount parsing and "fix" it in the wrong place.

I'm renaming the parameter to `invertDayAndMonth` and the local to `dayFirst`, and updating the Javadoc that still refers to the old parameter name. Callers pass this argument by position, so renaming the parameter changes nothing at call sites. The retry with `!dayFirst` must keep the same logic: first try the language's order, possibly inverted, then the opposite order.

In `rebuildSaveLocationMenu`'s loop, `item2` exists only because `item` is already taken by the choose-directory entry. `dirItem` says what it is. The null check on `dir`, the highlighting of the current save location, and the `OpenRecentMenuAction` listener all stay the same. The same kind of cleanup goes along in nearby classes. In `ReportsHtmlPanel`, `jPanel`/`jPanel2` become `northPanel`/`innerPanel`, and `dataToHtmlTable2` becomes `dataToHtmlTable`. In `EditCategoryListener`, `newCategoryName2` becomes `addedCategory`. None of these changes what is built or shown.

Since this is meant to be behaviour-neutral, a test should pin down behaviour that already exists. The account table should allow multi-row selection, and the planned/report table should allow only one row. Closing the frame should dispose it rather than exit. For import, a QIF file whose dates only parse in the non-default order should still load through the retry path, both with `invertDayAndMonth` false and true. The save-location menu should mark exactly the entry equal to `Preferences.getSaveLocation()` as selected.